Two methods in BasinSettingsPanel have names that no longer say what they do, and that misleads anyone reading or calling them. One named for a depth label actually refreshes the transfer and sorption labels. The other, named for sediment text, fills in the nitrite transfer field. They should be renamed to match their behavior, and behavior must stay the same.

In BasinSettingsPanel, refreshDepthLabel schedules a RefreshDepthLabelTask through SwingUtilities.invokeLater. buildLayout's javadoc says that call is what fills the labels beside the transfer and sorption fields. refreshSedimentText reads waterQuality.getNitriteTransfer() and puts its text in a field, or an empty string if the value is unset. It sits next to refreshNitriteSorption, refreshNitrateTransfer and refreshNitrateSorption in refresh(). Neither name matches this, so I rename them to refreshTransferLabels and refreshNitriteTransfer. The nitrite name then fits the pattern of its siblings. Both stay final and package-private, and their bodies stay the same. The task class name RefreshDepthLabelTask is also stale, but I leave it alone for now because renaming it reaches into another type.

The callers have to move with the rename. Inside the panel these are buildLayout, refresh() and the buildLayout javadoc. Outside it, ChemistryBasinListener calls the label refresh and WaterQualityValidator calls the nitrite one. Both wrap the call in a try that catches NullPointerException. Their behavior is unchanged, including the no-op after detach. The order stays the same too: labels are refreshed, then values. Other callers in the package probably need a search. A test should check that the nitrite transfer field shows the defined value, or an empty string when it is unset, after refresh().